The scratch template loader is hard to read. Several local names say nothing about what they hold. The Runnable passed to iniTemplate is called `sort`, though all it does is run once the layout is built. The background manager is `bgIm`, the LayoutFactory is `jsonParser`, and the media-count arrays are `vp` and `num`. When the loader opens the media picker it also passes a bare `100` as the gallery type, which hides which picker mode is meant. The code should read clearly and name the mode it asks for, with no change in behaviour.

Today iniTemplate takes a Runnable named `sort` and, after it notifies MATERIAL_CHANGE, runs it if it is non-null. Nothing in the method sorts anything. The runnable is simply called at the end, so a reader who sees `sort` will look for ordering logic that is not there. I want the parameter name to say what it is: a completion callback. The override signature keeps the same types, so only the parameter name changes, and callers are unaffected.

The other names have the same kind of problem. `bgIm` holds the BgImageManager instance that provides the default background when `isSetBg()` is false. In buildLayout, `jsonParser` holds a LayoutFactory. The name probably reflects that it consumes the puzzle resource's JSON object, but it misleads anyone looking for a parser class. I rename each to match its type and role. Each is used in only one or two places in its method, so renaming is contained.

getMediaSize returns a two-element array. Index 0 counts photos and index 1 counts videos, and every non-video media type counts as a photo. Materials with a null material, media part or media path are skipped. Both the helper's local (`num`) and the caller's local (`vp`) should be called `counts`. The comment above the caller describes the indexes, so it has to name the new variable too.

The more meaningful fix is the intent extra "gallery_type_key". Right now it is the literal 100, and so is "start_activity_key" and the request code passed to startActivityForResult. That makes the gallery type look like just another copy of the request code. I believe MediaManageActivity defines a constant for the template add-photo mode, TEMPLE_ADD_PHOTO, and that the picker compares "gallery_type_key" against it. Before I switch to it I still need to check that its value is 100. If it is not, using it would change which mode the picker opens in, and this is meant to be a pure cleanup. I leave "start_activity_key" and the request code as they are. They belong to a different contract, between this loader and whatever handles the activity result. Whether they deserve named constants is a separate question I do not want to fold in here.

I considered a wider refactor: returning a small object from getMediaSize instead of an int array, or extracting the intent construction. That would touch more than the naming problem. The array with a clear name and the existing comment is good enough. I also do not touch the Chinese comments or the logic around isAddMedia.

There is little behaviour to test, since apart from the constant substitution this is renaming. A useful test would start the add-media flow with a mix of photo and video materials, including null entries. It would check that the intent carries photo and video counts matching the inputs, that "max_select_pic_key" equals maxNumber, and that "gallery_type_key" equals the picker's add-photo constant. A second check should confirm that iniTemplate invokes the callback exactly once when one is given and does not fail when it is null. The method returns early when projectX is null, so that path should not invoke the callback at all.